The test for job 116, lesson-prep files, stops once it sees the teacher's files in the list. It never opens one. So nothing checks that a file's detail screen shows the right name and size, that preview loads the file and shows it, or that deleting from the detail screen works and closes the screen. These are the main things a teacher does with a prepared file. A break in any of them would go unnoticed. The job 116 test should follow a file through detail, preview and delete, and check each step.

At present `lessonPrepFilesAreListed` logs in as zhangls and reaches `CloudDiskBeikeActivity`. It waits for "春晓教案" and "第三课生字卡片" to appear, then ends. That covers the listing and nothing after it. The job description I am working to says the detail screen shows the file's name and size, previews the file, and deletes it. So the test should open "第三课生字卡片" and carry on from there, and I widen the Javadoc to say so.

I tap the row with `AppJobFlow.clickRow` on the "list" view. Then I take the new activity from `awaitNext` and check that it is `CloudDiskBeikeDetailActivity`, which needs that import. The title may be filled in after the activity starts, perhaps from the intent or after a load. So I poll `title_txt` through `TeachingJobsFlow.await` rather than reading it once. Once the title matches, the size line "文件大小：1.00MB" should be among the visible texts. That value depends on the fixture data for this file, which I still need to check.

For preview, clicking `ll_preview` should send a request matching "method=pan.file.preview.get" that ends in 200. A good response is not enough on its own, so I also wait until `webview_box` is shown. That proves the result actually reached the screen. For delete, I open the "more" menu, pick "删除" from the popup and confirm "确定" in the dialog. Then I expect "method=pan.file.delete" to return 200 and wait for the detail activity to be finishing.

I drive this through the existing helpers in `TeachingJobsFlow` and `cn.com.belterix.mail.AppJobFlow` rather than writing new touch or wait code. The names of the popup and dialog helpers need checking against what exists. The fake backend probably needs handlers for the preview and delete methods, and I will check that in the other files. I poll with a Callable instead of sleeping because the title, the webview and the finish all happen asynchronously. The delete runs last, so the list assertions earlier in the test are not affected by it.